Starting a test in-app session has a timing gap. While the session is being stored and its "started" and "clicked" events are posted, other work (in-app events, periodic test syncs) can run and act before the session is fully in place. It should wait, and the events cached during setup should be handled once setup completes. A failed start must never leave events held back for good. The controller also calls helpers that now live under new packages and names (SDK utilities, storage, session state), so it needs to move onto those to keep building.

Today startTestCampaign does everything inside one runCatching. It stores the serialized session, puts it in the cache, posts TEST_INAPP_SESSION_STARTED and then TEST_INAPP_NOTIFICATION_CLICKED, starts the test event sync, has the display manager start a new session, and then calls syncEvents on the event recorder. Only after all that does it clear testCampaign. Nothing signals to the rest of the SDK that setup is underway. A showInAppIfReady call or a run of the test-sync executor on another thread can record or sync events against a session that is half built.

My fix is a volatile flag on the controller that is true for the duration of setup. I set it at the top of the runCatching block and clear it just before the final drain. I also rename that drain from syncEvents to processCachedEvents, which is the recorder's name for flushing what it held back. The flag has to be volatile because it is written on the caller's thread and read from executor threads. I keep it as a plain field rather than a lock, so a short setup never blocks the threads that record events. The recorder and the test sync job are the ones that have to honour the flag. I still need to check that they check it and cache instead of sending while it is true.

The failure path matters most. If any step throws, the flag must not stay true, or every later event would wait forever. So onFailure clears it before logging. testCampaign stays set on failure, as the existing comment says, so retryTestCampaign can start the same campaign again. The flag is cleared before processCachedEvents on success, so the drain itself is not deferred. On failure nothing drains, and I should consider whether cached events are picked up on the next app start. onAppStart also calls processCachedEvents, so that path probably covers it.

The rest of the work is moving onto relocated APIs. Session events now go through SdkUtils.dispatchInternalEvent, and their payload comes from InAppStorage.getCurrentState instead of sessionId. InAppHelper's context reset uses the same pair, so the two stay consistent. The first-app-open flag is written through StorageRegistry.initCommonStorageHelper and createCommonStorage instead of PreferenceStore. The lazily created helper is now InAppHelper.current. In showInAppIfReady the trigger event goes through scheduleTestEventJob instead of recordEvent. Shown tracking becomes handleTestInAppShown, and nudge tracking becomes reportNudgeShown. The test-sync thread name comes from InAppUtils.buildTag.

Several imports need aliases so the call sites keep their local names. CampaignInfo, CampaignMeta, InAppPosition and InAppPayload all map to their new homes, and SessionData moves under userstate. The campaign-state update job becomes ShowCampaignRunnable with a trailing 0. The delayed show job becomes TaskRunnable with a trailing 5. I have to confirm what those extra arguments mean in their constructors. The comment beside the delayed job still mentions ShowCampaignRunnable and describes the delay in seconds, so it needs rechecking against the new job.

A test should pin down a few things. Events recorded while startTestCampaign is running are cached and not sent. After a successful start the flag is false, processCachedEvents is called, and testCampaign is null. If a step throws, the flag is false and testCampaign is still set. The started event is still posted before the clicked event, and both carry the current state from getCurrentState.